The quality-choice and player-picker dialog code has redundant casts. `getString` results are cast to `CharSequence` before being passed to `setTitle`. Each `findViewById` result is cast to `LinearLayout` even though the variable type already fixes the view type. These casts add noise and compiler/lint warnings, and they make the dialog setup harder to read. We want this code cleaned up, and the same code in the sibling dialog classes, with no change in behaviour.

In SessionQualityChoiceCallback, the quality selector builds an AlertDialog. It passes `activity.getString(R.string.select_qualities)` to `setTitle` through an explicit `(CharSequence)` cast. A String is already a CharSequence, so the cast only selects the same `setTitle(CharSequence)` overload the compiler would pick anyway. Later, the player chooser dialog looks up the vlc, mxPlayer, easyplexPlayer and webCast rows. Each lookup casts `dialog.findViewById(...)` to `LinearLayout`. `findViewById` is generic in its return type and infers the type from the assignment target, so those casts are redundant too.

I am removing the casts and leaving everything else alone. The assigned types stay `LinearLayout`, and that keeps the same runtime check. If a layout ever put a different view type at one of those ids, the failure would still be a ClassCastException at the assignment. The click listeners, their argument lists and the numeric codes passed to them stay exactly as they are. The window params and their gravity and MATCH_PARENT sizing stay the same as well. I am not rewriting the title lookup or the listener wiring. The goal is readability, not restructuring.

The same pattern repeats in QualityChoiceCallback, QualityDialogClickListener, CastQualityClickListener and CastStreamClickListener, so I am cleaning those the same way. In CallbackDispatcher's about dialog I am also renaming the vague locals to `logo`, `versionText` and `context`. There is no behaviour to test beyond compiling. A quick manual check is enough: open the quality selector and confirm the title shows, then confirm each player button still launches its player.